The instrumented tests that press Save, Copy or Cancel on a data-entry form each dig into the form's view through the save_item bar to reach its buttons. If the form's layout for that bar changes, every test breaks separately. They should reach the bar the same way everywhere, so one layout change means one fix.

Today CopyItemFragmentTest clicks the left and right buttons by calling findViewById(R.id.save_item) on the panel's view and then findViewById for the button. DetailFragmentTest, the create-line, polygon and point tests, RouteDrawerTest, PointLayerControllerTest and CopyButtonClickListenerTest all repeat the same chain. Every test hard-codes how the finish bar sits in the form layout, and the forms are probably about to change that. I'll put the lookup in DrawSteps as finishBar(View), which takes the form's root view and returns the bar. Tests then ask it for left_button, right_button or copy_button. That beats a press-style helper because the tests pick different buttons and sometimes already hold a form view.

The cancel path keeps its assertions on markersShown and the sample counts. Other tests that open a form by tapping a feature also need to wait for the form to finish loading. The fields load in the background, so they call DrawSteps.formLoaded, and PointForm's ad hoc wait gives way to it. finishBar must fail loudly if the bar is missing, not return null. I still need to check every remaining use of save_item.